The size-marker check that forces FIT precision compares dimensions through an opaque helper, `zzde.read`, whose meaning isn't obvious. Readers can't easily tell it is a null-safe equality test. It should read as plain equality, consistent with the rest of the codebase's move to the standard Kotlin intrinsics.

The resize precision in IntegerFormatter is forced to FIT when either dimension of `size`, taken from `RemoteActionCompatParcelizer()` or `read()`, equals the marker `getIdForObject.IconCompatParcelizer.IconCompatParcelizer`. Otherwise it falls back to `request.getMediaMetadata()`. The comparison goes through `zzde.read`, which the nearby comment and the other call sites probably treat as null-safe `equals`. The name says nothing about that. Across the project the same helper family (`zzde.read`, `zzde.write`) is being replaced by `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

The semantics have to stay identical. `areEqual` handles nulls on either side and otherwise calls `equals`, so a null or non-marker dimension still falls through to the request's own precision. The `||` short-circuit order stays the same too. Elsewhere in the project, a call like `zzde.IconCompatParcelizer` in BillProductLoader also maps to `areEqual`, so I'll check each remaining `zzde` overload before replacing it. A test should pin down that FIT is chosen when exactly one dimension matches the marker. It should also confirm the request's setting is used when neither does.